The spore-clicking task's execute() method is hard to read because its local names say the wrong thing. The counter of visible spore widgets is called distanceToEscape, which suggests a movement distance. The loop index and the chosen widget have throwaway names (i2, w). Anyone checking whether the task clicks the right spores is misled. The locals should be named for what they hold. The method's behaviour must not change: it still collects visible widgets, shuffles them, and clicks up to the loop limit.

Right now execute() zeroes a counter from CONSTANTS[0] and clears targetWidgets. It walks the spore widgets and, for each visible one, bumps the counter and adds the widget to the list. If the counter is still zero it returns false. Otherwise it shuffles the list and loops while the index is below CONSTANTS[2]. Each pass takes the first element and, if it is visible, interacts with it using STRINGS[CONSTANTS[0]] and removes it from the list. The counter is named distanceToEscape, but all it does is count visible widgets. That name probably came over from some movement logic and never got updated, and it is the main thing that misleads a reader.

I'll rename it to visibleCount. I'll also rename i2 to i and w to widget. I'm not touching the constant tables, the odd no-op expressions, or the early-return guards. Tidying those is tempting, but doing it here would turn a pure rename into a behaviour review. Every use of each name is inside this method, so nothing outside has to change. This matches the naming cleanup elsewhere in the same effort: DodgeAxeTask's scheduledHit2 becomes dueHit, and PellazaBaseTask's tile getters get names that match the adjustedTile and offsetTile fields they fill.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches that. A test should confirm the behaviour is unchanged. It should return false when no spore widget is visible. When widgets are visible, it should interact with at most CONSTANTS[2] of them and remove each clicked one from targetWidgets.